The side-menu layout code still depends on an older set of helper classes for menu styling, icon loading, logging, null checks and the public activity base. Other parts of the app, such as the workflow links builders, now go through one shared set of theme, image, logging and precondition helpers, and the old ones are being retired. While this code keeps using the old helpers, two styling and loading paths stay alive. The drawer menu should run through the shared helpers and look and behave the same: same icons, same styles, same logging of class-loading failures.

Right now the drawer customization methods rely on several old helpers. Menu styling goes through MenuStyler, in calls such as applyMenuNormal, applyMenuSelected, applyMenuSubmenu, applyMenuExtras, applyDrawerBackground and applyChildBorder, plus tagged dispatch calls in three methods for the footer and related borders. Icons load through IconLoader. Logging goes through LogHelper. The configured panel-layout class is checked with InstanceChecks.requireInstance. PublicActivity comes from the common package. Other files are already moving to ThemeStyler, ImageManager and AppLogger, so this one is among the last callers of the old set.

The move itself is mostly mechanical, and I want each call to map to its closest match. The MenuStyler styling methods become ThemeStyler.styleMenuNormalItem, styleMenuItem (which takes the active flag), styleSubmenuItem, styleMenuExtrasItem, styleMenuDrawerBackground and styleSubmenuBorder. The tagged dispatch calls move to ThemeStyler.dispatch and keep their argument arrays and integer code pairs exactly as they are. That matches how the workflow links builders now call ThemeStyler.dispatch. Since I am only replacing the helper behind those codes, I don't touch the codes. LogHelper.error and LogHelper.log become the matching AppLogger methods in both reflection-based class loaders.

Icon loading needs the most care. ImageManager has no separate loadIcon, so every asset call goes through loadIntoView with an explicit folder. The two claveDinamica keys still load "claveDinamica" plus the suffix from slider/. Emergencias still loads "atencion" plus the suffix. The fallback still loads the item key plus the suffix from menuDrawer/. In the directLoad case, the old loadIcon received only the item key. I pass menuDrawer/ and the bare key, so the suffix stays ignored there, as the comment says. I should confirm that the old loadIcon really resolved from menuDrawer/. If it didn't, direct-load icons would silently change. The bundled drawables for myRules, descuentos and fingerprint go through ImageManager.setDrawableOnView without change.

For the panel-layout instance, I swap InstanceChecks.requireInstance for Preconditions.checkNotNull from the dagger internals. getClassFromPropertyName logs and ends up with a null instance when Class.forName or newInstance throws ClassNotFoundException, InstantiationException or IllegalAccessException. checkNotNull throws a NullPointerException on null. I still need to check that requireInstance behaved the same way and didn't return a default. Otherwise a misconfigured PANEL_LAYOUT property would surface differently. The PublicActivity import moves to the commons activity package. I need to check that callers comparing against that type still match the class that HomeActivity and the configured activities extend.

Outside this file, anything else still importing IconLoader, MenuStyler, LogHelper, InstanceChecks or the old PublicActivity has to move too before those helpers can go. A project-wide search for those names should find them. I would rather finish the move in one go than add forwarding shims. Shims would keep both paths alive, which is exactly what this work is meant to end.

A test should check the asset paths for each item key: directLoad giving menuDrawer/ plus the key with no suffix, both claveDinamica keys giving slider/claveDinamica plus the suffix, emergencias_bancarias giving slider/atencion plus the suffix, and an unknown key giving menuDrawer/ plus the key and suffix. It should also check that each styling entry point reaches the expected ThemeStyler method, that the dispatch codes arrive unchanged, and that a missing class for the panel property is logged through AppLogger.